In the list of my used implements for sale, the comment icon on each row does nothing when tapped. Sellers should be able to tap it to open the comments buyers left on that entry, just as the close, delete and update actions on the row already respond.

Right now the row binding in SaleImplementAdapter wires click listeners onto frmItemClosedToSale, frmItemUpdateToSale and the other row actions. Each one forwards the same position, the clicked view and singleItem to onItemClick, and the listener tells them apart by the view. binding.imgComment has no listener at all, so a tap on it is lost. The simplest fix follows the existing pattern: give imgComment the same listener so it forwards to onItemClick. I would rather not build a separate callback for it, because the receiving side already switches on the view. I also need to reword the comment that says "All four actions" so it no longer gives a fixed count.

The listener side probably needs a branch for imgComment that opens SellCommentListFragment with the entry under the "DETAIL" argument. That fragment reads getId() of the sale entry for the implement id. Whether the comment list and the other row actions behave properly together still needs a check. A test should tap imgComment on a row and assert that the comment list opens for that sale entry's id.